The listen-list loading task calls the network layer through unclear single-letter methods. The codebase is moving to the standard Retrofit and OkHttp API names. This task should use those names so it compiles against the new client interfaces, and it should behave exactly as before when loading listen topics and their music.

ListenListLoadTask runs in doInBackground and loads synchronously. It requests page 1 of getListenList_v6 with up to 100 topics. For each listenModel it then fetches getListenMusicList_v6(listenModel.radioId). Both calls go through a chained .a().a(), which reads as execute-then-body but has unclear names. Now that OtherApis returns retrofit2.Call, those methods no longer exist, so the task has to use execute().body() instead. I keep the calls synchronous and don't move to enqueue the way the fragments do. This already runs on a background thread, and the later steps depend on the results in sequence.

The IOException handling stays the same. A failed list request leaves listenRsp null and nothing loads. A failed music request leaves musicRsp null for that topic. One thing to keep in mind is that body() also returns null on a non-2xx response. I should probably check how the caller treats a null musicRsp. A test should confirm that a successful response still fills both lists, and that a failed request leaves them empty without crashing.